Two device tests stop short of what a user actually sees. The connection-error test compares the text of the network error but never checks that the error is visible on screen. The bind test goes straight to the happy path with the correct password. It should also cover a wrong password: the server's message reaches the user, the other account's binding stays unchanged, and a retry with the right password still works.

In the device test, after reopening, the test checks that tv_net_error holds the errortip text followed by "Code=1019". A hidden view can still hold that text, so the check passes even if the user never sees the error. I'll also assert that d.find("tv_net_error").isShown(). In the bind test, the user types the IMEI and "12345678" and gets the "bound to another account" dialog straight away. A wrong password never goes through the flow.

I'll first submit "wrong123" and expect the server's own toast, "The device password is not right". Matching that exact text pins down that the app shows the backend message rather than a local string. Then I'll confirm on the backend that user 6289999999999 still has the device as boundImei. After that I'll retype both fields and continue with the existing path. The retype covers the case where the fields are cleared or the screen changes after the failure, which I should still check. These assertions depend on waitFor being reliable. The Driver changes that make waitFor wait for background calls probably land together, so the toast will have arrived when it is read.